The steps stats screen hands errors from its two loads, today's total and the date range, to handler entries whose names (HS_JS_MODULE, M_MODULE) suggest they exist for something else. A failed load should be quietly ignored by a handler meant for that purpose, matching how the week and month step screens treat their errors, so that each failure path is clear and is not shared with unrelated uses.

Right now StepsStatsViewModel builds a ConsumerSingleObserver for the today subscription and for the range subscription. Each error side wraps a ModuleDefinition constant in a LambdaAdapter (kinds 2 and 4). Those constants are HS_JS_MODULE and M_MODULE. It is unclear why module-named entries serve as error consumers, and any other caller of those entries would probably be tied to this screen's error path. The week and month view models are also dropping their ErrorHandlers entries for dedicated ModuleDefinition ignore entries. I will do the same here with IGNORE_ERROR_9 for today and IGNORE_ERROR_10 for the range, one per subscription, and keep their numbering distinct from 11 to 14.

The success paths stay as they are: StatsLiveObserver kinds 0 and 1, the LambdaAdapter indexes, and the comment saying errors never reach the live values. Those new ModuleDefinition entries have to exist and, when their LambdaAdapter dispatch runs, swallow the throwable. I still need to check that. A test should push a failing Single through each path and confirm there is no crash and the live values stay untouched.